The GraphQL reader classes are written against Apollo's response-reading API under cryptic names: an interface `j` with nested `c_2`, `b_2` and `a_2`, and methods all named `a`. This makes it hard to tell an object reader from a list reader. They should use the readable Apollo names so the code is understandable and consistent with files that already do.

Today DonateRecordReader implements `j.c_2<GetDonateRecordByUserIdQuery.DonateRecord>`, and its single method `a(j reader)` forwards to `listItemDataReader.dataMapper.itemMapper.a(reader)`. ListItemDataReader creates one of these per list item. The opaque names hide that this is an object reader nested inside a list reader. Some sibling files already import `ResponseReader`, so the meaningful names exist. I switch this class to `ResponseReader.ObjectReader` and rename the method to `read(ResponseReader)`, which is what `ListItemReader.readObject` will call.

I am not touching the mapper call here. `itemMapper.a(reader)` stays as it is. Some other mappers are being renamed to `map`, but I should check that `itemMapper` in `GetDonateRecordByUserIdQuery.Data.Mapper` still exposes `a` and accepts a `ResponseReader`. The interface rename has to land across every implementer at once, including ListItemDataReader, DonateReader, AnswerTypeReader and the rest, or the code won't compile. A test should confirm that reading a donate record list still yields one mapped record per item.